The code-verification sync class cannot be launched the way the other sync coroutines in the dashboard are. It needs a completion argument and must be callable as a suspend block taking a CoroutineScope. Its final save step also calls a job type that is being retired, so it has to report the credential-change flag through the current sync-result path.

Right now CodeVerifier is a plain class. Its constructor takes prefs, syncTime, gson and channelList, and callers must call sync() directly. Its sibling XtreamSyncCoroutine is getting a trailing nullable Continuation parameter and becoming a suspend (CoroutineScope) -> Unit whose invoke just delegates to sync(). I am giving CodeVerifier the same shape so launch helpers can treat both alike. I keep sync() public rather than folding its body into invoke, so direct callers keep working. The completion argument is accepted but not stored, as in the sibling. Every construction site must now pass an extra argument, probably null, and those call sites still need checking.

Inside the Main-dispatcher block that runs when credentials or settings change, SaveSyncResultJob(credentialsChanged, activity).sync() goes away. Instead I build the change marker with G2.p_2(), set its e field to credentialsChanged, and run SyncResultCoroutine(changed, activity, null).invokeSuspend(Unit). That name and signature need confirming. A test should check that the list is still written to prefs and the result step still sees the right credentialsChanged value.